The subject goods list screen still loads its goods through the old subject goods request. It also hands the subject header to the view under a method name that the list views no longer share. The activity presenter should fetch subject pages from the new subject list endpoint, as the fragment presenter does. It should also fill in the header through the common channel-info callback, so that the subject screens behave and compile alike.

Today GoodsListActivityPresenter builds its paged request with SubjectGoodsModel.getSubjectGoods(id, menu_id, page, 20, view.getSortType()). It pipes the result through HGRxDataHelper.applyMapBeanDataForContentLayout. Once a GoodsSubjectBean is parsed, it calls view.appendGoods and then view.showSubjectInfo. The fragment presenter is moving to NewSubjectModel.getNewSubjectList with the same arguments. The list activities are settling on showChannelInfo as the header callback; SubjectGoodsListActivity now takes a GoodsSubjectBean there. So the activity presenter is the odd one out, and it would probably stop compiling against SubjectListView.

I swap in NewSubjectModel.getNewSubjectList with identical arguments. I keep the page-1 setLoadingState(false) reset, the compose step and the jump_from == 1 refresh as they are. Then I rename the header call to showChannelInfo. I don't touch the subscription shape. The main thing to check is that the new model's MapBean still carries a GoodsSubjectBean in the form this parser expects. A test should pin down three things: page 1 calls the new model with page size 20 and the view's sort type, the bean reaches appendGoods and showChannelInfo, and jump_from == 1 still triggers the refresh.